The Kotshi adapters for experience items and the other response types call KotshiUtils.appendNullableError as a static helper with the builder passed in. Call it in extension style on the nullable StringBuilder instead, the same way in every adapter, so the adapters are consistent and easier to read. Keep the null-field errors exactly as they are.

In KotshiExperienceItemJsonAdapter the check after reading works like this. If _subCategory or _category is null, the code passes the accumulated StringBuilder? and the field name to KotshiUtils.appendNullableError and assigns the result back. Once both checks have run, a non-null builder becomes a NullPointerException carrying its text. The same pattern appears in the Data, Education, Applied, Changelog, JobsMeta, FileResponse and other adapters. The call reads awkwardly, and probably no longer matches how the helper is meant to be used, since appendNullableError can be called as an extension on StringBuilder?.

I am changing only how the helper is called, not the checks. I import se.ansman.kotshi.KotshiUtils.appendNullableError and write stringBuilder.appendNullableError("subCategory"). I keep the KotshiUtils import because other code in these adapters probably still uses it. The order of the checks and the reassignment of the builder stay the same, so the message should not change. That still needs a check against the helper's extension signature. A test should confirm that JSON missing both subCategory and category still throws a NullPointerException naming both fields.